The chat test `reportNeedsAReasonThenIsSent` in `ChatTest` is flaky. It waits for the case's first message, "از دیروز تهوع شدید و سرگیجه دارم.", to appear. The chat opens at its newest message, though, and when other test classes have already sent messages to this case, that first bubble sits off screen, so the test fails depending on run order. It should pass regardless of what ran before.

Right now the test opens case "پرونده 1" and calls `waitFor` on the first patient message, then opens that message's menu to choose "گزارش". The chat list starts scrolled to its newest message. Other classes, such as the attachment and voice tests, probably send to the same stub case and lengthen the conversation. Once that happens, the first message is no longer composed on screen, and the wait times out.

Waiting longer won't fix this, because the node doesn't exist until it is scrolled into view. I could give the class a tall screen through `@Config(qualifiers = "h2000dp")`, the way `VoiceTest` does. That still breaks once enough messages pile up. So I'll have the test find the scrollable list through `hasScrollToNodeAction` and call `performScrollToNode` with the message text. I'll wrap this in `rule.waitUntil(10_000)` with `runCatching`, because the list or the message may not have loaded yet when the screen opens, and the scroll throws until both are present. After that, `menu` can find the bubble. The test then keeps checking what it already checked: an empty reason gives the "دلیل گزارش را بنویسید." toast.